Across the app, calls to the shared utility helpers use inconsistent names for the same operations. The dp-to-pixel conversion appears as dipToPx, dp2px and dpToPx, and event tracking appears as track and onEvent. This dialog and its neighbours need to call the single names the utility classes actually provide, so the code compiles and every screen sizes and logs events the same way.

In GuideWindowDialog the image height is scaled from, and the window width is computed as, the app screen width from ViewSizeUtil minus 56dp. That 56dp goes through DensityUtil.dipToPx. The click handler reports clicks through StatisticsManager.track whenever info.getStatisticType() is non-empty. The other callers use different spellings for the same two operations: dp2px and dpToPx for conversion, onEvent and track for logging. The helper classes probably expose only one name for each now, dip2px and logEvent. The shortest fix is to point every caller at those two names rather than keeping aliases in the utility classes, which would leave the same confusion in place.

Arguments and meaning stay the same: the same context, the same 56dp, and the same type and description strings. So the sizing math and the empty-type check are untouched. The same renaming has to reach HomePopWindowDialog, HomeStrategyPopDialog, MineIndexFragment, MeIndexFragment and HomeMatchFragment. Those files also pick up other API renames, such as delegatesManager, display2 and the adapter's item methods. A full build is the real test. Beyond that, a check that the dialog width still equals screen width minus 56dp in pixels, and that a click with a statistic type still logs one event, pins down the behaviour.